RecyclerGridView uses single-letter support-library names: its layout manager field is typed `s`, and it adds its spacing decoration through a call named `a`. These do not match the public RecyclerView API, so the widget is hard to read and may not build against the real support library. It should use the standard names and keep the same grid and spacing behaviour.

Today RecyclerGridView imports `android.support.v7.widget.s` and stores its layout manager under that type. It then calls `a(new GridSpacingDecoration(this, spacing))` to register the spacing. Those names say nothing about what they are. From how they are used, `s` acts as a grid layout manager, since SpanGridLayoutManager extends it and is given a span count. The `a` call attaches an item decoration. So the field becomes GridLayoutManager and the call becomes addItemDecoration, which are the public RecyclerView names for the same roles.

This only holds if the collaborators move too. SpanGridLayoutManager has to extend GridLayoutManager, with onMeasure taking RecyclerView.Recycler and RecyclerView.State. GridSpacingDecoration has to extend RecyclerView.ItemDecoration and override getItemOffsets. I could rename just this file, but that would leave mismatched types that don't compile. Other places that still use these short names still need a look.

A test should inflate the view with a span count and a spacing value. It should check that the layout manager is a GridLayoutManager with that span count, and that each item gets the expected equal offsets.